On the third-party bind screen, the resend countdown sometimes fails to end properly. It can stop before the final 0 and leave the send button disabled, or run past zero. It should always count down to 0, restore the button, and stop, matching the other verification-code screens.

The worker in mRunnable sleeps, posts min, decrements it, and loops while ischeck is true. ischeck is cleared by mHandler on the main thread when it receives 1. The loop only sends the final 0 because the worker usually checks ischeck before the handler has run, and that is a race. If the handler clears the flag first, 0 is never posted and btn_check stays disabled. The field is a plain boolean set from another thread, so the worker may also keep seeing true and post negative values.

I will end the loop on the counter instead, with while (min >= 0). Then the worker posts min down to 0 inclusive and exits, no matter when the handler runs. The handler can keep clearing ischeck at 1 as a state flag, and 0 still restores the button. I'll reword the comments, and probably apply the same fix to the other countdown screens. A test should check that from 30 the thread posts 31 messages, ending with 0, then stops and the button is enabled again.